The hall page misbehaves in several ways. If it opens with a PID that is not a number, it shows the "馆Id参数异常" toast and closes, but it still goes on setting up and can still request that bad id. Recycled list rows can leave product slots hidden and keep old image click targets. Pages in the pager are never removed when destroyed. Each case should clean up properly so stale or bad state never reaches the user.

In onCreate the catch around Integer.parseInt(pid.trim()) shows the toast and calls finish(), then falls through. finish() does not return, so setPageId(1201) and the setup after it still run. The comment says an isEmpty check further down blocks null or empty pids. A non-numeric pid like "abc" is probably not caught by that check, so it would still be sent. Returning right after finish() in the catch stops every invalid pid in one place, and I will update the comment to match. A test should open the activity with null, empty and non-numeric PIDs and check that no request goes out.

The adapters have recycle bugs. The product row binding loads images for non-null items, but it never makes the slot visible again. A view that was hidden for a shorter list would stay hidden when reused. Setting View.VISIBLE inside the item != null branch fixes that. The floor holder already resets each image to R.drawable.jiazai, but listeners from an earlier binding stay attached. I will clear them in the same loop, like titleLayout, so a slot with no new target does nothing when tapped. Finally, destroyItem in the pager adapter is empty, so destroyed pages stay in the container and pile up. It should remove the page view. This assumes instantiateItem returns the view itself, which I still need to confirm.